The gallery lets the user turn pages while the current page's thumbnails are still loading. The thumbnail loop can then run past the image array. Page turns should wait until the page's thumbnails have loaded, and the gallery tests should wait for that same condition reliably.

Control starts the thumbnail thread through miThread() after sorting the names. The comment there explains the reason: the current page should load in the new order. Nothing stops cambiarPagina from changing pagina while that thread is still filling imagenes. The loop would then index past the end of imagenes. So I clear an imagenesCargadas flag before miThread(). I expect the thread sets it again when it finishes and that cambiarPagina refuses to turn while it is false. Those parts need checking in Control.

The tests currently wait with ad-hoc conditions such as imagenes[1] != bitmapVacio, or a min/max index expression. Those conditions guess how many slots will fill, and they don't match the new gate. A page turn right after them could be ignored. In the gallery test, and the other tests, I replace them with a shared esperarMiniaturas() in Prueba that reads the private flag by reflection through campo. A test should check that cambiarPagina(true) keeps pagina at 1 while loading is in progress.